Several save and lookup routines in the survey app use parameter and local variable names that say nothing about what they hold, or suggest the wrong thing. Examples are a form name called "ff", a row id called "ff1", a PDF output folder called "wallpaperDirectory", and a PDF lookup key called "spe1". Similar misleading names appear in other activities and in the database-to-JSON helper. Anyone reading or fixing the save flow has to trace each value back to learn what it is. The names should describe their contents, and the app's behaviour must stay exactly the same.

In this activity, `addnewRecord` receives the form name as `ff`. The method writes that value to the "formname" column, passes it to `GetValueFromDatabase.getValues`, and uses it as the file name for both `stringtopdf` and `generateNoteOnSD`. The id it parses is held in `ff1`, which differs from `ff` by one character but holds a completely different thing: a row id, not a name. The folder where `stringtopdf` writes the balance-sheet PDF is called `wallpaperDirectory`, although it is the Downloads FES/CWB/PDF folder. `checkrecord` takes `spe1`, which is really the form name it looks up in the pdf table.

The underlying issue is readability. None of these names affects behaviour, but they make the save sequence hard to follow. Confusing `ff` with `ff1` in particular could lead someone to pass the wrong value into `getValues`, which takes the id first and the form name second. I will rename them to `form_name`, `row_id`, `pdfDirectory` and `pdf_name`, so each name says what the value is or what it is used for.

I am keeping this to renames and not restructuring the method. `addnewRecord` does a lot in a single try block: it builds the ContentValues, updates the row, parses the id, builds the JSON, writes the PDF and JSON file, and starts MainActivity. Splitting it up or reordering those steps could change what is skipped when an exception occurs, and that is outside the scope of this task. While I am on the id line I will drop the `(long)` cast in front of `Long.parseLong`. That method already returns a primitive long, so the result is identical.

Several things must not change. The string literals that look like identifiers stay exactly as they are: the "formname" key in `cv.put`, the "/FES/CWB/PDF" path, the "_balance_sheet.pdf" suffix, and the SQL text in `checkrecord`. Only the Java local and parameter names change. Java parameter names are not part of a call site, so callers of `addnewRecord` and `checkrecord` need no edits, even though `checkrecord` is public.

The same cleanup applies elsewhere. Each `checkrecord` in the WHS-estimation, crop-plan, revised crop-plan and water-drain activities takes `speciesname`, which looks left over from unrelated code. I will rename it to match the column each one queries: `whs_num`, `cropnum_label`, `drain_num`. In `GetValueFromDatabase`, `sendToServer1` becomes `cwb_survey_4` after the table it selects from, and `agr_members_details` becomes `whs_details`. The `sql3` and `sql4` parameters of `getimages` and `getSubtable` can both simply be `sql`. In the surface-water activity, the runoff percentages `b` and `d` become `rr_without` and `rr_treatment`, and I will update the comment that explains the `b` formula so it uses the new name. Other files with the same kind of naming will get the same treatment.

Because nothing observable should change, a test should fix the current behaviour in place rather than check anything new. Saving a form should still put the same form name in "formname". It should still produce the same PDF at the same path under Downloads, the same JSON file named after the form, and the same JSON content from `getValues` for that row id. `checkrecord` should return the same true or false result and set the same `primary_id` for an existing form name and for an unknown one. The surface-water totals should stay numerically identical for a fixed set of inputs. A clean build confirms that no reference to an old name was missed.